In the comment list screen, pulling up to load more keeps requesting pages after every comment group is already shown. This happens when the shown count equals the server's total. Also, when a later page fails to load, retrying skips that page, so its comments never appear. Load-more should stop at the total, and a failed page should be fetched again on retry.

Right now onLoadmore compares commentExpandAdapter.getGroupCount() to totalnum with <=. So once the list holds exactly totalnum groups, it still increments pageIndex and calls getComments(). That request is pointless, and the user never gets the "no more" outcome of the else branch. The fix is a strict <. That way a page is only requested while fewer groups are shown than the last response reported. I also correct the comment above it. Its example of 20 groups with totalnum 25 still holds.

The error handler has a second problem. On a failure at a page above 1, it keeps the list visible and toasts, but pageIndex stays at the page that already failed. The next pull-up increments it again, skipping the failed page. I decrement pageIndex in that branch, so a retry asks for the same page. The first-page branch stays as it is, since refresh probably resets pageIndex to 1 anyway; I should confirm that. A test should pin down both things. When the count equals totalnum, no request goes out. After a later page fails, the next load-more asks for that same page number again.